Inserting a mobile order consume log should not put an entry into the cache or serve a cached result. Today both insert paths are cached under the consume-id key. A repeated insert can therefore be skipped, and a later lookup can read a stale entry. After an insert, the cache entry for that consume id should be cleared instead.

Right now `insert` and `insertSelective` on `MobileOrderConsumeLogMapper` carry `@Cache` with key `'mobile_order_consume_log_consumeId'+#args[0].consumeId`, a 60 * 6 expiry and a request timeout of 600. That treats a write like a read. The int row count gets cached under the same key that lookups by consume id probably use. A second call with the same id could come back from cache without touching the database. That key may also end up holding the wrong kind of value for readers.

Writes should invalidate, which is already how `deleteByPrimaryKey` is annotated with `@CacheDelete`. I'll use `@CacheDelete` with one `@CacheDeleteKey` on the same key expression for both insert methods, rather than trying to seed the cache with the new record. One edge case: `consumeId` is probably generated by the database, so it may still be null when the key is evaluated, depending on when the framework runs the delete. That needs a look. A test should insert a record, read it by id, and confirm that each insert reaches the database and that the read returns fresh data.